The function-reference wrappers for LiquidityPoolInParticipateDetailsFragment and the decrease bottom sheet take their bound object as a parameter named "obj". The fragment's access$ bridges use "str", "z" and "d". These names say nothing about the role. Rename them to meaningful names so readers can follow what each wrapper binds and forwards. Behaviour must not change.

OpenDecreaseSheetFunction extends FunctionReferenceImpl and implements Function0. Its constructor takes an Object called obj and passes it to super as the bound receiver, together with the arity 0, the owner class LiquidityPoolInParticipateDetailsFragment, the name "openDecreaseParticipateBottomSheet" and the signature "openDecreaseParticipateBottomSheet()V". The parameter is the receiver the reference is bound to, so I'll call it receiver. Nothing else in the class changes.

The same constructor pattern appears in the other wrappers: DecreasePairObserver, TransactionsObserver, TransactionsLoadingObserver, TransactionsFailedObserver, ParticipateObserver, and OnClickedInputCustomButton for the bottom sheet. I'll rename all of them the same way so they stay consistent. I'll also rename the bridge parameters in the fragment to message, loading and amount. The super arguments, the arity, the name and signature strings, and the flags all stay exactly as they are, so reflection and equality on these references behave the same. This is purely a rename, so no new test is needed. The existing observer and bottom-sheet tests should still pass unchanged, and a compile confirms every use was updated.